The shared global that carries a battle's outcome back to the main screen is named dayCount, though it stores no day count. The routing code checks it for 3, 5 and other values. Other globals have similarly misleading names, such as hongFunds holding damage. Names should describe what the fields actually hold, so the routing logic reads correctly.

In DelayedNavigationRunnable, mode 0 reads GlobalVars.dayCount. On 3 it resets the value to 0 and calls showPirates. On 5 it starts the End activity and leaves the value alone. Otherwise it makes the view visible, resets to 0, calls showArrival and sets resumeDone. The battle exit tasks write 2, 3 or 4 into this field before finishing Battle, and the event-choice listener writes 1. So the field is a battle or event result code, and "dayCount" misleads anyone following the routing. I am renaming it to battleResult instead of adding a new field, so there is one source of truth. The comment in this file changes to match.

The branch behaviour stays identical. Every reader and writer must move together: ResultRouteTask, ContinueClick, ClickDismissListener, the battle exit runnables, both start-click handlers and the tests. hongFunds becomes damage in the same pass. Existing tests, such as the one expecting a new game to reset the result to 0, should keep passing under the new name.